In the comparative analysis table, the rows collect across map entries. Each new pass through the table data adds its rows on top of everything left over from earlier entries, so the table ends up with duplicate and mixed rows. Each entry's table should list only that entry's rows.

The code loops over the entries of the map returned by getTableData(). Each key holds the header strings and each value holds the rows. One shared ArrayList, datas, is created before the loop and cleared once there. Inside the loop each pass calls datas.addAll(data) and builds a new CommonAdapter around that same list. Nothing empties it between passes, so every adapter sees every row added so far. Since the last entry visited decides what is shown, the displayed table carries rows from all previous entries as well. Clearing datas at the top of each pass, before addAll, makes each refill hold only the current entry's rows.

The other option is a fresh list per pass. That would also fix it, but it would change how the existing comment describes a single list shared by every adapter. Clearing keeps that structure, and I'll update the comment to say each pass refills the list. One consequence is that earlier adapters also see the refilled contents, because they hold the same list. That is probably harmless, since only the last adapter stays in use.

A test should feed a map with two or more entries and check that the shown table has exactly the last entry's rows and row count.